The integration test for the sample "Server Status" dashboard made by the setup step is out of date and has an unwanted side effect. The sample now holds two more widgets, threadcpu and errorlog, so the expected widget list no longer matches. Worse, the test opens the dashboard over an admin socket, which makes its widgets contact the example server during the test run. The test should check the sample without opening it. It should cover the name, the group, the admin-only permissions, the full widget order, and the disk-space widget's root setting of "/".

Right now the test checks the version file and then opens an admin socket. It sends dashboard.connect for "inetdashboardserverstatus" and waits for dashboard.structure. From that structure it reads the name, the group value and the widget keys. Separately, it does a plain substring check that the stored dashboard file contains "\"root\":\"/\"". Connecting to a dashboard brings its widgets to life, and several sample widgets (httpCheck, certificateExpiration and probably others) reach out to an example server. So a test that only wants to see what was stored sets off network traffic that it does not need.

The expected key list also lacks "threadcpu" and "errorlog". Judging by the expected order, the sample now places them after diskSpace and before certificateExpiration, so the old assertion would fail anyway.

I will parse the stored .dashboard file under dashboards/global with JsonParser and assert against that. There is one thing to watch in the file format. In the stored form, "group" is probably a plain string, whereas the socket structure wrapped it in an object with a "value" field, so the accessor changes. The file also records permissions. I will assert they equal exactly {"group:<GROUPID_ADMIN>": true}, using UsersAndGroups.GROUPID_ADMIN rather than a literal id. Comparing parsed JsonElements keeps the check free of whitespace and key-order noise.

I will replace the substring check for root with a structured one. While iterating the widgets, the test finds the diskSpace entry and asserts that settings.root is "/". That way the value is tied to the right widget and not just found somewhere in the text. The assertion does assume that diskSpace has a settings object. If the sample ever dropped it, the test would fail with an NPE and not a clean assertion message, which is acceptable here. The JsonArray import is no longer needed, since I iterate JsonElements directly. The rest of the test, which deletes the dashboard and starts a second HostClient to prove it is not recreated, stays as it is. The test should pin down the name, group, permissions, the exact ten-widget order, and the disk root.